The user statistics repository does not line up with the contract that reading another user's statistics relies on. Its method names and nullable results differ from what that reader expects. It should plug in directly and pass a missing result through as null, so the build works.

Right now the repository overrides `fetch` and `fetchAnotherUser`, both returning `UserStatistics?`. `fetchAnotherUser` just forwards to `fetch`, and `read` calls `fetch` with the cached profile's user id. The repository contract inside `ReadAnotherUserStatistics` asks for `fetchStatistics` and `loadStatistics` with non-null results, so this class probably no longer satisfies the interface it overrides. I could force non-null results by throwing on null. But `read` returns null with no cached profile, and a fetch can legitimately come back empty, so a nullable contract is more honest.

I rename both methods and keep the delegation. The interface and the reader's `fetchRemote`/`loadLocal` become nullable. `ReadUserCharity` gets the same treatment. I still need to check that `ReadEntity` and its callbacks accept a null result. Tests should pin down three things: `loadStatistics` delegates with the given id, `read` without a cached profile returns null without a request, and a null from the repository reaches the reader's callback.